On the edit-user-info screen, taking a new avatar with the camera sometimes fails. If Android recreates the page while the camera app is in front, for example after a rotation or a low-memory kill, the photo that comes back is never uploaded. The photo should upload the same way whether or not the page was recreated in the meantime.

EditUserInfoPresenter keeps the file the camera writes into in the field tempFile. It is set when the camera is launched and read again when the camera result comes back. When the activity is recreated while the camera is in front, a new presenter takes over and its tempFile is null. So the camera result on this presenter has no file to turn into a content Uri, and nothing gets uploaded.

I could keep the presenter alive across recreation or rebuild the path from a fixed file name. I would rather use the save/restore hooks that BasePresenter already provides. I override onSaveInstanceState to put tempFile into the Bundle under a private TEMP_FILE_KEY, and onCreatePresenter to read it back when savedState is non-null. File is Serializable, and a null tempFile simply comes back as null. The same fix goes into CoachShowPresenter, PersonalizedInformationPresenter and AddDataPresenter. Those also needed mContext taken from getView() in onActivityResult, so I still need to check whether this presenter's result path depends on mContext being set earlier. A test should start the camera, recreate the activity, write an image to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and then expect the upload call.